The floating chat-call notification has a "don't remind me" row that shows only the first time. Tapping it sends the chat-call reminder switch request, but when the server answers, the view does not clearly show the result. On success the check mark should flip to the new state. On failure the user should be able to tap the row again. The response should be handled somewhere readable and on the main thread. The view's field names should also match the parts of the notification they hold, so the class can be kept in step with its layout.

Today `onClick` reports the chat call and then calls `SwitchSettingRequest.sendSwitchSetting(SwitchSettingRequest.chatCallReminderSetting, new DialogResponseHandler(1, this))`. In the handler, case 1 casts the target to `ChatCallFloatingNotificationView` and posts `new androidx.core.content.res.a_2(view, code, 18)` through `MainThreads.post`. What that runnable does with the view and the code is unclear from its name and arguments. So the place where the reminder row reacts to the server is hidden in a helper nobody can read or safely change. The view holds no state for the row either: nothing records whether reminders are muted, and nothing references the check-mark image.

I want the reaction to live on the view itself. I'll add a method, `onReminderSettingResult(int code)`. When `code == 1` it toggles a `reminderMuted` flag and, if `reminderImage` is non-null, swaps its drawable between `chatcall_accept_uncheck_inco` and `chatcall_accept_check_inco` based on the new flag. On any other code it resets `reminderClicked` to false, so the row can be tapped again. The handler's case 1 then posts a plain anonymous `Runnable` that calls this method. This keeps the existing `MainThreads.post` hop, since the UI update must still run on the main thread, but makes the intent obvious. I'm keeping the code-int callback shape rather than changing `SwitchSettingRequest` or the `ResultCallback` interface, because `BottomChatSetDialog` shares the same handler through case 0.

Since the handler class is now `DialogResultHandler`, both call sites need updating: the one in `onClick` here, and `BottomChatSetDialog`, which builds `AnchorLevelHttpMsg2` with it. I'm also adding fields for the row, `reminderLayout` and `reminderImage`, plus `remindVisible` for the show-once behaviour and `answerButton` for the accept action. Seven of the other fields get renamed to say what they hold: `userName`, `userImage`, `diamondText`, `incomePayText`, `incomePayIcon`, `statusText`, `hangupButton`. The bind code that fills title, avatar, price, pay text, gold icon and bottom text changes only in the names it uses. The null checks stay as they are.

Some things need a look before this is done. `reminderClicked` is what the failure branch resets, so I need to confirm it is declared in this class and actually set when the row is tapped. Otherwise the reset is meaningless or won't compile. Whatever finds views by id and assigns these fields also has to move to the new names. I'm not sure that happens in this file, so every assignment to the old names needs checking. The `VirtualCallMessage` import looks unused here, probably because the type is used without an explicit import or lives elsewhere now. I'll confirm the file still compiles once it is gone.

On edge cases: `reminderImage` may be null if the layout has no check mark, so the drawable swap is guarded and the flag still toggles. Each success reply flips the flag, so a repeated reply would flip it back. I'm relying on `reminderClicked` to prevent double sends. It is also worth checking that the drawable chosen for the muted state is the intended one, since the flag and image names are easy to pair the wrong way.

A test should call `onReminderSettingResult(1)` and assert that `reminderMuted` flips and the image resource changes. Calling it with a non-1 code should leave `reminderMuted` untouched and clear `reminderClicked`. A test on the handler should check that case 1 ends up invoking the view's method through `MainThreads.post`.